The singleton holder objects for the options screens are named with backtick-quoted identifiers that contain a dollar sign. That makes them awkward to reference, read and search for. They also clash with conventions on some toolchains and in lint checks. The objects should carry plain, legal Kotlin names, and all existing behaviour should stay the same.

The holder object in this file is declared as `ComposableSingletons$NotificationsOptionsContentKt`, and it has to be written in backticks because of the dollar sign. Two of its lambdas reach back into the object by that quoted name. Those are the ones that wrap the content lambdas in TGSurface, `lambda$834504809` and `lambda$-2146238678`. Every reference therefore carries the backticks. I want a plain identifier, so I will drop the dollar sign and call it ComposableSingletonsNotificationsOptionsContentKt. I am doing the same rename on the privacy options holder alongside it, so the two objects stay consistent.

I am not renaming the `lambda$…` members here. Nothing requires that, and it would widen the change. The self-references inside this object must switch to the new name, or they stop resolving. Any code elsewhere that refers to the old object names also has to move, and I still need to search the project for remaining backticked uses. The lambda bodies, including NotificationsOptionsContent(Modifier, false, {}, {}, {}, false) and the TGSurface wrapping, stay as they are. A compile of the project plus the existing previews or UI tests should show the renamed objects still resolve and render the same content.